In the appeal history list, an entry with no attachments can show images that belong to another entry. This happens when its row reuses a view that earlier held pictures. Entries without attachments should show no images, so users don't confuse whose photos are whose.

In AppealAdapter's convert for this item type, the nested img_rv RecyclerView only gets a fresh ImageAdapter when getMesAttachFiles() is non-null. The existing comment even admits that otherwise the nested list keeps whatever adapter the recycled holder had before. So a holder that once bound an entry with photos keeps showing those photos, and keeps their click-to-enlarge urls, when it is reused for an entry with a null attachment list. The fix is to reset the nested list in the null branch by setting its adapter to null. I prefer that to hiding the view, because hiding would need a matching un-hide in the non-null branch, and possibly layout changes.

I'll reword the comment to describe the new behaviour. An empty but non-null list already gets a fresh empty ImageAdapter, so it needs nothing. A test should bind an entry with attachments, then rebind the same holder with null attachments, and check that img_rv has no adapter.